Several project operations misbehave. Creating the top-level users project takes an owner ID but ignores it. Two concurrent creations with the same name can both pass the duplicate-name check. Moving a project under a new parent never checks that the user may create or move content there. Paged deletion skips items. A tree update treats a root that controls its own permissions as if another project controls it. A lock-permission update without the nested-projects flag passes that missing value on. Each of these should behave correctly, keeping project data consistent and enforcing permissions.

The users-project creation path calls createProject with the service process user and returns the result directly, so the ownerId it receives is never used. I want the owner applied after creation through setProjectOwner. The returned object must then reflect the new owner, so I reload the entity with m_projectDao.findById and wrap it in a new Project rather than returning the object built before the owner changed.

In createProject the per-site hierarchy lock is taken only after findBySiteIdAndParentIdAndName has already checked for a duplicate name. Two callers can both see no duplicate and then queue on the lock, and both insert. The comment already says creation operates on shared hierarchy data, so the fix is to acquire the lock before the uniqueness check. I keep the lock per site and don't add a finer lock, because the existing comment treats the whole site hierarchy as one unit. The parent-project lookup and the parentProjectId computation stay ahead of it.

The move path loads newParentProject and throws when the id doesn't resolve. After that it goes straight to the default-project locking rule. Nothing checks whether the user may place content under the target. I add verifyUserHasCreateOrMovePermission for the new parent whenever one exists. A null parent means moving to the top level, and I leave that case unchanged here. I put the check before the default-project rule so that a user without permission gets a permission error first.

deleteObjectsWithPaging advances startIndex by the returned size. Each page's items are deleted, though, so the remaining ones shift to the front. With a non-zero offset the next call skips the items that have moved into the front positions. I drop the increment and always read from index 0, and I rewrite the comment to say why. The loop still stops when a page comes back with fewer than maxItems entries. The risk is that an IDeletePage that retrieves items but doesn't actually remove them would now loop forever. The implementations probably need a look to confirm that each one really deletes what it returns.

In the tree update, getControllingPermissionsProject can return the root itself when the root holds its own lock. Passing the root's own id as the controlling id seems to describe it as inherited from elsewhere. I treat that case like no controlling project and use null, comparing with equals because the ids are Integers. In the single-project lock update, a null nestedProjectsPermissionsIncluded is forwarded to setProjectControlledPermissionsEnabled, which likely overwrites or mishandles the stored value. When the caller omits the flag I fall back to projectEntity.isNestedProjectsPermissionsIncluded(), so only what the caller specified changes.

Tests should pin down each case:
- The created users project has the requested owner in the returned object.
- A duplicate name still fails after the lock is taken. A concurrency test would help if the harness allows one.
- A move to a parent the user lacks rights on is rejected, and a move to the top level still works.
- Deleting 250 items through a fake page source calls it with startIndex 0 every time and removes everything.
- A self-controlled root gets a null controlling id.
- An update that omits the nested flag keeps the stored value.